When no wait times are available, looking up facilities with wait times for a set of facility types fails instead of falling back to the open facilities of those types. It should list those facilities so the screen still shows something useful without wait-time data.

In the fallback branch of FacilityUIManagerImpl, `facilities` is a collection of FacilityType. The code calls `facilities.toArray(new FacilityDataType[...])` and passes the result to `facilityDAO.findWithTypeOrVirtualWithParentType`. FacilityType objects cannot be stored in a FacilityDataType array, so this probably throws an ArrayStoreException at runtime and the fallback never runs. The fix is to convert each FacilityType with `getDatabaseType()`, collect the results into a list of FacilityDataType, and pass that list as the array. I considered changing the DAO to accept FacilityType, but converting here keeps the DAO contract as it is. A simple loop is enough. Duplicate database types, or an empty type set, go straight to the DAO, and how it handles those still needs a look.

The test should use a wait-time entry with status "Renewal" and null posted minutes, so the no-wait-times branch is taken. It should stub the DAO to return facility "a" only when it receives exactly [ATTRACTIONS] for DLRFacilityType.ATTRACTIONS. Then it asserts that the payload ids are ["a"], which pins down both the conversion and the type mapping.